The contributor panel's status tabs, view-contents action and change notifications only work over the older panel model. When the panel is built on the newer contributor list model, these pieces cannot be driven. The panel should run fully on the newer model, with tab enabling, tab selection and workspace viewing all working.

Today ContributorPanelModel exposes canPrintSelection, canSaveSelection, isSaving, setReady and isReady, and it offers node-based model listeners. StatusTabbedPane, TabChangeListener and WorkspaceAction call a different vocabulary: isAcceptanceTabEnabled, isAcceptanceSelected, canSelectWorkspace and a presenter. When the panel is constructed over ContributorPanelModel, those calls have no counterpart. So I am adding thin adapter methods in the names the panel's helpers expect, each forwarding to the existing state. Acceptance enabled maps to canPrintSelection, submission enabled maps to canSaveSelection, the selected tab maps to isSaving/setReady, and canViewContents maps to isReady. I prefer this to renaming the model's existing methods, because other callers probably still use them.

The listener bridge wraps each node notification in a framework ModelEvent. That also has to happen once on registration. I still need to check that addModelListener fires immediately. A test should pin down a few things. First, that selecting tab index 0 sets acceptance. Second, that any other index, including -1, clears it. Third, that each enable flag follows its underlying field.